In the ad-sizing code of MixLazyList, the local variables for the banner's pixel dimensions are named as if they held dp values. Anyone maintaining the layout code is misled about the units. The names should match what the values actually hold, and behaviour must not change.

Right now the code takes the ad's width and height in dp and runs them through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. That converts dp into pixels, casts the result to int, and passes it to the RelativeLayout.LayoutParams constructor, which expects pixels. The conversion itself is correct. The trouble is that the results are stored in widthDp and heightDp, which suggests the opposite unit. A later reader could reasonably "fix" this by converting again, or by passing the raw dp values straight in, and either would break the ad's size on high-density screens.

I'll rename the two locals to widthPx and heightPx and update the constructor call to use them. The computation, the cast and the bottom-center alignment rules all stay as they are. The variables are method-local, so nothing else should reference them. Because this is a pure rename with no change in behaviour, no new test is needed beyond checking that the ad is still laid out at the same size.